The sticker and emoji picker click listeners still call opaque names such as `h()`, `a0(false, false)` and assorted image-callback methods. Several listeners share the same behavior but spell it differently. They should use the standard RecyclerView and bottom-sheet API names and one host interface, so the code is readable and consistent.

Today `PhotoPickClickListener` reads `adapter.owner.imageCallback` as an `ImageCallback`. If that callback is non-null, it decodes the file at `adapter.items.get(state.h()).path` and passes it to `onImageSelected`. It then calls `owner.a0(false, false)` whether or not the callback exists. Sibling listeners do the same thing but route the bitmap through `onImageSelected`, `onBitmapSelected`, `onBitmapPicked` or `onBitmapLoaded`. I'm moving every picker onto one `EmojiPanelHost` type with a single `onBitmapLoaded`. `h()` becomes `getAdapterPosition()` and `a0(false, false)` becomes `dismiss()`. I'm reading those as the view-holder position and the fragment's dismiss, but that still needs confirming. Keeping each listener on its own callback name would leave the split in place.

The owner's field changes from `imageCallback` to `host`, so the owning sheet's declaration has to follow. Any callers that assign it need updating too, and I still need to check them. The behavior shouldn't move. A null host means no file is read, a null from `decodeFile` is forwarded unchanged, and dismissal runs on every tap. A test should check exactly those three things and that the bitmap comes from the tapped position.